Searching a list quickly sometimes shows results for an older query instead of the latest one. Results can arrive out of order while the user types. The list should always end up matching what was typed last, because stale results look wrong and confuse users.

Right now getFilter() builds a brand-new anonymous Filter every time it is called. If the caller asks for the filter on each keystroke, each query gets its own Filter instance. A Filter queues its requests one at a time on its own worker thread and replaces a pending request with a newer one, but that ordering only holds within one instance. With several instances running independently, an older, slower filtering pass can publish after a newer one and overwrite it. That is probably why stale results appear.

The fix I want is to keep one Filter per adapter. I cache it in a nullable field, return it if it exists, and otherwise build it once and store it. Each instance keeps its own FilterResults field, so sharing one instance also means one set of results. The sibling adapter class has the same pattern and already has the same change. A test should send several queries in quick succession and check that the final published list matches the last query.